The home page fragment calls several library APIs through short, unclear names. The injected component type, the pull-to-refresh calls that register the listener and end the refresh, and the main-thread scheduler used to close the trade dialog after a short delay all read this way. Nobody can tell what these calls do without digging. I want them written against the libraries' real public names, matching the contract and asset fragments, with behaviour exactly as it is today.

Right now `injectComponent` takes a `com.microsoft.clarity.f8.a`. After starting the trade screen, the code closes `innerDialog` 200 ms later through `com.microsoft.clarity.tq.a.a().d(...)`. The loading observer calls `refreshLayout.x()` when loading turns false, and pull-to-refresh is hooked up with `refreshLayout.J { }`, which posts true to `loadingLiveData`. These are the dagger `AppComponent`, Rx's main-thread scheduler with a delayed `scheduleDirect`, and SmartRefreshLayout's `finishRefresh` and `setOnRefreshListener`. I'm moving to those names. The contract and asset fragments are getting the same swap, so the codebase ends up consistent. That's why I use `AndroidSchedulers.mainThread().scheduleDirect` for the delayed dismiss rather than a `Handler.postDelayed`, even though `ContractFragmentV2` keeps a `mainHandler`. It keeps the existing Rx path and the same 200 ms on the main thread.

`injectComponent` is an override, so its parameter type has to match whatever `BaseMvpBindingFragmentV2` declares. I still need to check that the base class and the component builder chain (`com.microsoft.clarity.jb.c.b().a(...)`) take `com.jess.arms.di.component.AppComponent`. The refresh lambda gets a `RefreshLayout` argument, but this fragment ignores it, so only the method name changes. Nothing else should shift: ending the refresh on loading false, re-enabling `viewPager` input, and the delayed dismiss all stay put. A test should pin down three things. Pulling to refresh posts true to the loading live data. A false loading value ends the refresh animation. The dialog closes on the main thread after the delay, not right away.